Our recycler adapters inherit from several overlapping bases in the shared recycler package: CommonRecyclerAdapter, MultiTypeAdapter, and an older CommonViewHolder. The bases name the same operations differently. Adapters should all inherit from one base and use one holder type, so that writing and maintaining them is consistent.

MyOrderAdapter currently extends CommonRecyclerAdapter<MyOrderBean>. It already binds through RecyclerViewHolder, and its unpaid rows report pay and delete through onChildClick. Other adapters use MultiTypeAdapter, and HonorBookAdapter still uses CommonViewHolder. The base classes differ only in naming: loadImage versus setImageUrl for holder images, and performItemChildClick versus dispatchChildClick for child clicks. I am moving every adapter onto BaseRecyclerAdapter and RecyclerViewHolder. I am not keeping the old bases as aliases, because that would leave two spellings of each operation.

For this file, swapping the import and the superclass should be enough. It already uses RecyclerViewHolder, and its constructor note says the type argument is accepted but not used. Still, I need to check that its super call and its onChildClick hookup match BaseRecyclerAdapter's signatures. Callers that construct these adapters also need a look. A test should confirm that tapping pay and delete on an unpaid row still reaches onChildClick with the correct position.